Search results in the casino game list have two issues. A tile with no category image gets an image address ending in the text "null" instead of no image. Search terms typed with leading or trailing spaces miss games that should match. The wanted outcome is that imageless tiles get an empty image URL, and padded search terms match as if trimmed.

In the tile mapping, imageUrl is built by string interpolation of domainUrl and categoryImageSrc?.removePrefix("/"). When categoryImageSrc is null, the interpolated part becomes the literal text "null", so the image loader receives the domain followed by "null" and presumably tries to fetch it. I'm making the whole URL depend on the source existing, using let and then orEmpty. That way a missing source yields an empty string rather than a bare domain or a bogus path. An empty-but-present source still gives just the domain, which matches today's behaviour for that case. The slash-stripping comment stays accurate.

In matchesSearchTerm, the length check already trims the term against MIN_SEARCH_TERM_LENGTH. The substring test, however, uses the untrimmed term, so something like " roulette " passes the length gate but never matches "Roulette". I'm trimming before lowercasing in the contains call so both checks agree. Tests should cover a null image source giving an empty URL, a "/a.png" source joining without a double slash, and a padded term matching case-insensitively while a null value still never matches.